The PPI check screen no longer builds against the current module setup. It pulls its view binding, a back navigator and several small extension helpers from the shared identity package. It also relies on an older shape of the base fragment, the error view, the status screen's argument factory and the check view model's constructor. The screen should compile again using the module's own generated binding and the current APIs of the components it uses. Retry, toolbar setup, navigation to opt-in and status, and leaving the journey on Back must all keep working as before.

Today PpiCheckScreen imports PpiCheckScreenBinding, PpiNavigator, applyDisplayOptions and exhaustive from com.galdalor.android.identity. The binding should come from the module's own generated databinding package, com.zaldedor.mobile.ppi.databinding. Sibling screens like the PPI status screen and the spend alert screen are moving their bindings the same way, so I'm following that pattern rather than keeping identity shims alive for this one screen.

The retry listener is built as a SAM lambda: FullScreenErrorView.RetryClickListener { viewModel.loadInitialState() }. It is assigned through a retryClickListener property. The error view probably exposes a plain interface with onRetry and a setter method, so I'll write an object expression that overrides onRetry and call setRetryClickListener. The user profile screen does the same. The toolbar setup currently calls applyDisplayOptions(true, true, true). I'll replace it with the three ActionBar calls it stands for: home-as-up, show-home and show-title, all true. The blank-title comment and setHasOptionsMenu(true) stay as they are.

PpiCheckViewModel now takes only the status use case, so the Koin module passes a single get(). The doc comment above createKoinModules has to stop describing a flow-version use case. The base fragment callback that receives state together with a Context is renderState now, not onEventWithContext, so that override gets renamed while its body stays the same. PpiStatusScreen is built through createArguments(event.ppiStatus), not args.

The Back event is the part that changes behaviour. It used to go through an injected PpiNavigator, and the comment says that deliberately left the journey instead of popping this navigation graph. Without that navigator, I'll send Back through requireActivity().onBackPressedDispatcher.onBackPressed() so the host activity's back handling decides. I need to check two things. First, whether the nav host fragment is registered as the default back handler, because then dispatching back could just pop the graph instead of leaving the journey. Second, whether this fragment or a parent adds its own OnBackPressedCallback, which could turn this into a loop. The remaining events still go through findNavController() with the same action ids.

Dropping .exhaustive from the when in onEvent should be fine. It is a statement over what looks like a sealed Navigation type, and it covers Back, OptIn, OptInDe and ShowPpiStatus. The compiler should still complain if a new subtype appears, though whether that is a warning or an error depends on the Kotlin version and still needs a look. The inject for BrandStorage stays. Other places may still reference the removed identity symbols, such as layouts or other screens in this module, so I'll search for them.

For tests, I want three event checks. Firing Back should dispatch to the activity's back dispatcher, and the visible result should be leaving the flow, not just popping to a previous PPI destination. OptIn and OptInDe should navigate to their matching actions. ShowPpiStatus should pass arguments that PpiStatusScreen can read back as the same status. I also want to confirm three more things: a retry tap on the error view calls loadInitialState again, the toolbar shows the up arrow with an empty title, and the view model resolves from the screen's Koin module with one dependency.